The online-workers adapter's mutators have names that don't describe their effect: showUsers, addUsers, showEmpty. The paging callbacks read as if they only display things. I want names that plainly say "set the list," "append to it," or "clear it," matching the other adapters' naming.

In UserPageCallback, done data with no nextPageUrl yet counts as the first page. It calls showUsers(data, true), which probably replaces the list, and later pages call addUsers. A done response with no body resets the refresh direction to TOP and, when nextPageUrl is still null, calls showEmpty. The comment says the link updates after display, so the null check sees the previous response's link. That ordering must stay as it is. I'm renaming to setUsers, appendUsers and clearUsers and keeping the arguments, including the boolean on setUsers.

The methods live on the shared adapter, so every caller moves together. UserListCallback uses addUsers and showEmpty. The search listeners switch clearFilter to clearUsers and filter to filterUsers. Before renaming I still need to confirm that clearUsers keeps the old clearFilter behaviour. A test should pin that page one replaces, later pages append, and an empty first page clears.